The interface that carries the preview's look to a saved picture is called EventLogger, and its getters are getLevel and getStyle. It has nothing to do with logging events. It holds the adjustment mode, the contrast factor and the white balance temperature in kelvin. The same vague names show up in the image filter's setters and fields. Anyone reading the save path has to check the javadoc to learn what a "level" or a "style" is. The type and its accessors should be named for what they hold. Saved pictures and thumbnails must come out exactly as they do now.

The interface's javadoc already describes it correctly: the look of the preview, which adjustments are on, the contrast and the white balance temperature. Its name and methods don't match that description. In ImageSaveTask, the settings field and constructor parameter are typed EventLogger. Both the thumbnail filter and the full-size filter are set up with setMode, setLevel(getLevel()) and setStyle(getStyle()). The comment above the thumbnail filter says it uses "the same mode, level and style" as the full image, which only makes sense to someone who already knows the mapping. CameraRenderer's getLevel returns its contrast field and getStyle returns its whiteBalance field. So the names are the only thing wrong here, and the behaviour is fine.

I'll rename the interface to FilterSettings and its getters to getContrast and getWhiteBalance. ImageFilter's fields and setters get the same names, setContrast and setWhiteBalance. I could keep the old names and add clarifying comments, but that leaves the confusing names at every call site. The interface is small and internal, so a full rename is cheap and clearer. Everything that touches it has to move together. That includes ImageSaver.save's signature, CameraRenderer's implements clause and overrides, and GlUtils.applyLook's use of the MODE_CONTRAST and MODE_WHITE_BALANCE constants through the interface. ImageFilter's javadoc link and the CaptureTest assertions that call the renderer's getters change too. In this file I'll also reword the thumbnail comment to say contrast and white balance.

Nothing about values or order changes. Each filter still gets mode, then contrast, then white balance, and the output size logic is untouched. The existing capture tests are the check. They assert the renderer's contrast and white balance after slider drags, and they assert the uContrast uniform reaching the GL layer on save. After the rename they should pass with identical expected numbers. If they do, the renamed getters still feed the filter the same values.